The checkout screen's child composable does not render the checkout steps through Decompose's child-stack rendering. It calls an unclear internal symbol instead. The child stack should be drawn with the default fade transitions, and each step's screen should render, so the summary actually shows.

Right now ChildComposable's invoke calls j_2.b, imported from kotlin.jvm.internal, and passes it child.childStack, an animation built from childAnimation(defaultAnimator()), and ChildScreens.content. That name is unclear and is not a real rendering entry point, so the checkout's child stack is probably never drawn the way Decompose intends. The arguments already have the shape of Decompose's Children composable: a stack, a StackAnimation, and a content lambda over Child.Created. So I swap the call for Children from com.arkivanov.decompose.extensions.compose.stack and keep the three arguments as they are. I don't wrap the stack rendering by hand, because Decompose already handles the transitions and child lifecycle.

The helpers that go with this are new. defaultAnimator returns fade(), and childAnimation wraps stackAnimation(animator). ChildScreens.content draws a screen for CheckoutComponent, shows progress while loading, and draws nothing for the recipient and address steps. The test should drive the flow from the cart's checkout button to the summary step and check that the server's total is shown.